The call log detail screen works, but several names in it are hard to read and, in places, misleading. The field holding the inflated date header row is called as if it were call log text. The pieces of the company organization string carry cramped abbreviations that are easy to mix up with each other. The popup position array uses an odd name and C-style array syntax. There is also a throwaway local for the weekday label. I want these cleaned up so the screen's code is easier to follow and maintain, with no change to what users see or how the screen behaves.

Right now `displayCallLog` walks the call logs and, whenever a new day starts, inflates `call_log_detail_date_row` into a field named `mCallLogText`. It pulls the `date` view out of it and sets the label to "today", the weekday name, or the history date format. Later it adds that view to `mCallLogRow` only when `hasNewDateRow` is set. The name implies a text view or a log entry, but the object is really the date header row. That makes the add-before-entry logic confusing next to `mCallLogView`, which is the actual entry. Renaming it to `mDateRow` says what it is.

In the company contact branch, the organization is stored as "company;department". The code splits it and builds a display string. The current locals are `coAndDepartString`, `coAndDeStr` and `coAndDeString`, three near-identical names for the raw input, the split array and the output. That is exactly the kind of thing that invites passing the wrong one to `setText`. I'll call them `organization`, `parts` and `shownOrganization`.

The logic stays untouched. `split(";")` drops trailing empty parts, company is the first part, and department is the second if present. The slash join happens only when both are non-empty; otherwise the two are concatenated. The comment's examples ("Acme;Sales", "Acme;", ";Sales") stay accurate, and the empty and null case still yields an empty string.

The local `dataTimeString` exists only to carry `LinphoneUtils.getDayOfWeek(calendar)` into `mDate.setText`, and it is declared at method scope far from its single use. Inlining the call removes the declaration entirely. The other two branches already call `setText` directly, so this makes the three branches consistent.

In the long-press popup, `int posi[]` becomes `int[] position`, which is the idiomatic Java form with a readable name. The `showAtLocation` call keeps the same x and the same y minus 30, so placement is unchanged.

I considered going further, for example extracting the organization formatting into a helper or reworking the date row bookkeeping. But that would turn a rename pass into a behavioral refactor and make review harder, so I'm keeping this to names and one inlined local. Before renaming the field I need to confirm `mCallLogText` isn't referenced anywhere else in the class. The renamed locals are all method-scoped. Since behavior should be identical, a test would pin the organization formatting for "Acme;Sales", "Acme;", ";Sales" and empty input. It would also check that a date row precedes the first entry of each day with the right label, so that a mistyped variable in the renames shows up.